The database helper runs several PRAGMA statements with rawQuery when it sets up the database: synchronous, default_temp_store, auto_vacuum, journal_mode and secure_delete. The Cursor each call returns is never closed, so every setup leaks cursors. Android may then log warnings about cursors that were not closed. These cursors should be released. Across the app, cursors and streams should be closed once they are no longer needed.

In DataBaseHelper, right after opening myDataBase, I call rawQuery five times to tune performance. I only want the side effect of each PRAGMA, so I throw the result away. A rawQuery call still returns a Cursor that holds native resources until someone closes it, and nothing here ever does. This is the same leak pattern I am fixing elsewhere: unclosed cursors in WorkingDayCalendar and Procedure, and unclosed streams in the downloaders and GZip.

The smallest fix is to call close() on each returned cursor inline. No other code here uses these results, so a local variable or a finally block would add nothing. I could switch to execSQL, but some PRAGMAs, journal_mode for one, return a row. I would also need to check that each statement still takes effect when run that way. Keeping rawQuery and closing the cursor leaves the current behaviour untouched. What execution the statements actually get after this change still needs a look. A test should open the helper and check that no unclosed-cursor warnings are raised.